Several entity models (Jasper, Centipeedle, Mother Centipeedle) declare a 64 by 32 texture size on parts whose texture offsets and box sizes reach past row 32. Those parts sample outside their declared texture and render with wrong or wrapped texels. Every model part should map entirely inside the texture size it declares, and this should stay guarded against regressions.

Each ModelRenderer lays out its box faces from the texture offset across 2 × (depth + width) texels and down depth + height texels, scaled by the size given to func_78787_b. Jasper's legs start at (0, 16) with a 4×16×4 box, so they need rows up to 36. In the Centipeedle models, Body1, Body2, Eye, TopJaw and probably Body6 likewise reach past row 32 while still declaring 64×32. The fix is to declare 64×64 on exactly those parts, and on every Jasper part and its field_78089_u, instead of moving offsets, which would change which texels the artwork uses. I also need to update the comments in both Centipeedle models that say which parts use which size.

For the test in RenderingTest, I reflect over the declared fields of ModelHoloPearl, ModelJasper, ModelCentipeedle and ModelMotherCentipeedle. For every box I assert that both extents fit within textureWidth and textureHeight, and I put the model and field name in the message. This assumes every declared field is an accessible ModelRenderer that records its boxes, which I still need to confirm.